The update-download test in ScanUpdateNotificationTest builds its fake APK with a fully qualified java.util.Random, while the rest of the file relies on imports. The inline package name is noise in the test body. The test should read cleanly, with no change in behaviour.

In updateDownloadsTheApkAndAsksToInstallIt, the code fills a 5000-byte array with new java.util.Random(7).nextBytes(apk) and serves it from a local HttpServer at /app.apk. The file already imports java.util.Arrays and java.time.Duration, so the fully qualified name is the odd one out. It reads like a leftover from a quick edit. This is the same kind of cleanup that PhotoVideoCropTest is getting, where an inline java.time.Duration becomes an imported Duration.

I'll add an import for java.util.Random next to java.util.Arrays and use the short name. The seed stays 7, so the APK bytes stay the same and the test stays deterministic. Before importing, I'll check that no other Random class is already imported in this file, since a clash would force the qualified name back. No test assertions need to change. The existing test just has to compile and pass as before.